The fling and drag suspend lambdas (FlingOverscrollLambda and its siblings in the fling package) type their completions as a project-local raw `Continuation` from app.backnav. Some of the same code, such as FlingController, uses a different local base type. These lambdas sit on the coroutine machinery, so they should use the standard Kotlin coroutine continuation, with a properly parameterized type, across the whole fling package. The goal is consistent typing that works with the standard coroutine APIs.

FlingOverscrollLambda extends SuspendLambda and takes a `Continuation?` from app.backnav in both of its constructors. Its `invoke` casts the incoming `completion` to that raw type before calling `create`, and `create` takes and returns the same raw type. The two constructors set `variant` to 0 and 1, and `invoke` branches on it, casting the value to either ScrollScope or CoroutineScope. Mixing a local continuation type with the standard one, as FlingController does with its own base type, makes hand-offs awkward. So I am switching the import to kotlin.coroutines.Continuation. The standard type is generic, so every use needs a type argument. I am using `Continuation<Any?>` because these lambdas produce untyped results through `invokeSuspend(result: Any?)`. A star projection would make `create`'s return type unusable as a completion for further calls.

This only works if SuspendLambda's constructor and its abstract `create` accept and return the same `Continuation<Any?>`. I still need to check that file, since the overrides here must match its signature exactly. The same edit has to go into FlingSettleLambda, LayoutSelectionLambda, DragSettleLambda and FlingController's companion parameter, so that nothing still uses the old types. I should also search for any other users of app.backnav.Continuation. The casts in `invoke` stay unchecked, which is fine at runtime because of erasure. A test should build a lambda for each variant, invoke it with a scope and a completion, and confirm that `create` returns a fresh instance that runs to completion.